In ShareEntitiesAction, the branch that falls back to writing a TXT file when no connected sender exists stores a new BaseExporter in a temporary local variable and then returns it. The variable adds nothing. The branch should return the exporter directly, and its behaviour must stay the same.

When `ctx.getSender()` is null or not connected, the method creates an anonymous `BaseExporter` subclass. It passes `getParent()`, `ctx.getStorage()` and `FileFormat.TXT`, overrides `buildFileName` among other methods, and assigns the result to a final local `Step child`. The next statement returns `child`. Nothing reads or changes the variable in between, so it only adds noise and an extra declaration. Returning the anonymous instance directly reads better and leaves the logic untouched.

The return type is probably `Step` or a supertype of it, since `child` was declared as `Step`. An anonymous `BaseExporter` returned directly should still satisfy that, but I'll confirm that it compiles. The `openMail` flag and the else branch that builds newline-terminated text stay as they are. This is a pure refactor, so existing tests should keep passing. At most, a test could check that the disconnected-sender path still yields a TXT exporter with the expected file name.